The configuration manager services are wired up by hand today, with their activation methods, dependency setters and service properties declared outside the classes. We want each manager to declare its own component lifecycle and service dependencies through the standard OSGi Declarative Services annotations, so the wiring sits next to the code and stays in step with it. This includes the abstract wrapper-configuration base class. While doing this, the base class's check for missing wrapper file properties also needs to actually reject absent values.

CommonJavaServiceWrapperConfigurationManager is an abstract base, so it gets no @Component of its own. The concrete subclasses carry that annotation, and they still need a look. The base class can still mark its own lifecycle and dependency methods: activate takes the properties map and gets @Activate. setPathResolver gets a dynamic @Reference that names unsetPathResolver as its unbind method, the same way the sibling managers do it. I don't make the resolver optional, since the other managers treat it as mandatory too. I keep the AtomicReference holder because a dynamic reference can be swapped at runtime.

Going through activate, I see a real defect. The two path properties are read with String.valueOf on whatever the map returns. When CONFIGURATION or OVERRIDE_CONFIGURATION is absent, the result is the literal string "null", not a null reference. That slips past both the null check and the trim().isEmpty() check, so the intended IllegalArgumentException never fires and a bogus path is kept. Using Objects.toString(value, null) keeps a missing key as null, so the existing guard and message work as written.

A test should call activate once with each of the two keys missing and expect IllegalArgumentException. It should also pass blank values and expect the same failure, and check that valid paths still get through to the regex validation. The annotations themselves are best checked by making sure the generated component descriptors match the old hand-written wiring, including the unbind method names.